The screen tests each carry private copies of the same helpers: opening an activity through Robolectric, finding a visible view by its text or class, clicking it and idling, and signing in to reach a Home tile and capture the intent it starts. The shared test base already has similar but narrower versions, so the suites drift apart and every new suite has to copy them again. I want one shared set of these helpers in the base class, used by the school and classes suites, with their test behaviour left as it is.

Today the school screens test defines four private helpers of its own. `open` builds an activity with Robolectric and runs `setup`. `find` walks a view tree, skips anything that is not VISIBLE, and matches either a class (using `isInstance`) or a TextView whose text equals a string. `click` calls `find`, asserts that the result is not null, performs the click and idles. `fromSchoolTab` signs in, opens HomeActivity, moves the ViewPager to page 0, and taps every `gv_school` tile whose map entry "name" matches before returning the next started activity. The classes screens test has its own `find`/`shown` calls and probably its own Home navigation too, judging by the ViewPager, HomeActivity and Map imports it carries.

The base class already has `shown`, but it only accepts a String. It also has a helper that clicks the shown TextView with a given text and runs what it posts, so it covers what `click` does. The duplication exists because `shown` could not look a view up by class. The album dialogs need exactly that, since they pull their EditText out with `find(..., EditText.class)`. I plan to widen `shown` to take an Object and add the same class branch that `find` has. Every existing String caller keeps working, because `what.equals(text)` and `text.equals(...)` give the same answer for strings, and the VISIBLE check still runs before any matching. After that the school test can call `shown` wherever it called `find`, and the base click helper, `tap`, wherever it called `click`. I still need to confirm that `tap` asserts non-null and idles the way `click` did. Otherwise the failure message for a missing button changes, or posted work goes unrun before the next assertion.

I would rather move `open` and the Home navigation into the base class than keep each suite's copy. `open` is a one-line Robolectric call with no suite-specific state. The Home navigation differs between suites only in which ViewPager page and which grid id it uses. So the shared version takes the user, the page, the grid id and the tile name. `fromSchoolTab` then becomes a thin wrapper that passes page 0 and `R.id.gv_school`, and its call sites do not change. I keep the loop as it is: it does not stop at the first match and taps every tile with that name. Changing that here would be a behaviour change mixed into a refactor.

With the helpers gone, the school test drops imports it no longer uses: ViewPager, ViewGroup, HomeActivity and Map. The `open` helper here is not the last user of Robolectric and the Activity type in this file, so those imports stay. The base class gains Activity, Intent, ViewPager, GridView, HomeActivity, Robolectric and Map. The classes test swaps its `find` calls for `shown` and loses the imports that only its local copies needed.

One edge case is a hidden container. `shown` returns null before it looks at any children, so a header button inside a GONE parent still counts as absent. The parent-role assertions rely on that: `assertNull(shown(a.headView, "添加"))`. Another is a class match on a ViewGroup. The class check runs before the recursion, so asking for a container class returns the outermost match, just as `find` did.

No new behaviour needs a new test, because the existing suites are the check. Adding albums, renaming, picking photos, daily food paging and the parent read-only checks should all still pass unchanged. The part worth pinning is the widened `shown`. With a Class, it should find the dialog's EditText. With a String, it should still ignore views that are not VISIBLE. Both are already covered by `masterAddsRenamesAndDeletesAlbums` and `parentSeesAlbumsPhotosAndFoodButChangesNothing`.